Toast calls across the app pass a bare `0` as the duration to `ToastUtils.makeToast`. This includes the error-message paths in StoryTask. The literal hides the intent and invites mistakes. Every call should state its duration by name, without changing how long any toast shows.

In StoryTask, two callbacks handle failure in their else branches. They call `ToastUtils.makeToast(activity, errMsg, 0).show()` when `errMsg` is non-null, then call `finishCallback.onFinish(false)` either way. The `0` is Android's `Toast.LENGTH_SHORT` value. It works, but a reader has to know that, and a stray `1` would silently make the toast long. The same bare `0` turns up in many other classes: NGBookPresenter, the share providers, the live dialogs, LiveImChatManager and others. So I'm treating this as one sweep across the codebase, not a local fix.

The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` wherever it isn't imported yet. I'm not adding a wrapper constant in ToastUtils. The framework constant is the standard name, and every call site can reach it. Behaviour shouldn't change: the null check on `errMsg` and the `onFinish(false)` call stay as they are. This is a no-op change, so a compile check plus a quick look that no `makeToast(..., 0)` calls remain is enough.